The network utility and error classes are being reorganised. The error types are to live in the network errors package, and URI building is to go through a differently named helper with its own name for the default server URI. DeferredTask points at the old locations and names, so it would no longer line up with the rest of the codebase once those move. It needs to use the new ones and keep the same behaviour.

DeferredTask imports ErrorCode and ErrorFactory from a bare errors package. In the server-host branch it builds its request URI with NetworkUtils.buildUri against NetworkUtils.baseUri. The segments are "fecli" and then "server/" plus serverHost, and the result goes out through HttpController.sendRequest as a GET. The other managers and controllers in this reorganisation, including CustomerNetworkManager, ExpertNetworkManager, CustomerFrontEndController and WebExpertLauncherActivity, are moving to com.dorvano.network.errors and to URIs.buildURI, with WebExpertLauncherActivity using URIs.URI_DEFAULT_SERVER. This file has to follow, or it drifts from them or stops compiling once the old classes are gone. The fix is to change the two error imports and switch the one URI call to URIs.buildURI(URIs.URI_DEFAULT_SERVER, "fecli", "server/" + serverHost). The arguments and the surrounding completion wiring stay exactly as they are. Rewriting the call some other way, such as appending segments by hand, would only put behaviour at risk.

The catch is equivalence. I need to confirm that URIs.buildURI treats a multi-segment string like "server/host" the way NetworkUtils.buildUri did, in how it handles the slash and any encoding. I also need to confirm that URI_DEFAULT_SERVER is the same value as the old baseUri. A test should pin down the exact URI built for a sample serverHost and check that its path is still fecli/server/<host> on the default server. The other imports in this file, such as LogTagSupplier, are probably fine, but they still need a look.